The fallback content data source returns an untyped Observable<Any> and calls a data source method that no longer fits the typed ContentDataSource API. The other sources now emit ContentData. This source needs to match them, so callers get typed content and the module compiles against the updated base class.

Today FallbackContentDataSource.fetch casts requestData to a nullable FallbackCompositeRequest. On the first fetch it picks the active source and request data. When the primary source goes first, it chains onErrorResumeNext with a deferred FallbackActivator. Every path calls activeDataSource.getData(...) and exposes Observable<Any>. The base ContentDataSource is being reshaped: sources such as RecordingDataSource now override a typed fetch that returns Observable<ContentData>. So the override here has to return Observable<ContentData>, and it must go through the public request(...) entry point instead of getData.

I am keeping the fallback logic as it is. A null composite request still gives null request data, only a primary-first start recovers on error, and later pages reuse the fixed source. FallbackActivator also has to become Func0<Observable<ContentData>> and call request(...), or else onErrorResumeNext won't type-check. Tests should pin down that an error from the primary switches to the fallback with request.fallbackRequest, and that the switch persists across later fetches.